The suspend-state holder ResumableContinuation3 is built on the project's own Continuation2 base and types its saved action field as the local Action interface. Those types cannot be passed to the Kotlin coroutine runtime or to code written against the standard Kotlin function types. It should use the standard continuation and function types instead, so it interoperates with that code.

Today ResumableContinuation3 extends Continuation2, keeps savedAction as an Action, and its constructor takes a Continuation2 parent that it passes to super. The neighbouring classes are being moved to the same standard set. FieldLayoutInvoker now returns Unit.INSTANCE and holds a CoroutineScope, and IconTabContent and VoiceNoteContent implement Function3, with VoiceNoteContent casting to Function1. If this continuation keeps the local base, it can no longer chain with the standard coroutine machinery. So I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to ContinuationImpl, and retype savedAction as Function1.

I leave savedBlock as BiAction for now. Whether it should become Function2 still needs a look, and the Function2 import anticipates that. The fields result, stateBits and savedValue keep their meaning. I still need to check every site that constructs this class and hands it a Continuation2, and any code that calls savedAction through Action's method. A test should resume the continuation through the standard runtime and confirm that result, stateBits and the saved fields round-trip.